The sample activity's sound player is never released when the activity is destroyed, so it can outlive the screen. The circle layout is also held in a static field, which lets the view, and so the activity, outlive it. Both should go away cleanly when the activity goes.

In onDestroy the activity already stops and shuts down tts, but it does nothing with mp, the MediaPlayer used for the animal sounds. A native player that is never released holds its resources until it is collected, or longer. Separately, circleMain is declared public static. A static reference to a View keeps the view and its Context alive across recreations. It also means a later instance can read a stale layout. Making it a plain instance field fixes the lifetime. I would rather do that than null the static in onDestroy, because nothing else needs class-level access except the tests.

For mp I add a null check beside the tts block, since the player may never have been created, and release it before super.onDestroy(). The tests that read SampleActivity.circleMain statically have to switch to activity.circleMain. Other code that refers to the static field probably needs a look too.